ResultChecker's logOnSubscribe attaches its error logger by building an RxJava internal operator by hand and wrapping it in the assembly hook. That ties the class to unsupported internal RxJava types. The logging should go through RxJava's public operator API, with behaviour unchanged.

Right now logOnSubscribe builds a SingleDoOnError directly from the io.reactivex.rxjava3.internal.operators package. It passes the source and an EmulatorCheckLogger for the deviceChecker with argument 0, and wraps the result in RxJavaPlugins.onAssembly. The public Single.doOnError does the same thing: it null-checks the consumer, builds that operator and runs it through onAssembly. Calling source.doOnError with the same logger therefore keeps the observable behaviour, including any registered assembly hook, while dropping the dependency on internal classes, which can change between RxJava releases without notice.

The only added behaviour is doOnError's null check on the consumer, and a freshly built EmulatorCheckLogger is never null. Once the call is replaced, both imports become unused and should go. The same hand-built pattern probably exists in other classes, such as operators wrapped in onAssembly, so those need a look too. A test should check that an erroring source still reaches EmulatorCheckLogger once and that the error still propagates downstream.